Login failure reporting uses two different static holders for the login callback. Some listeners read `Callbacks.loginCallback` and others read `ShareListeners.loginCallback`. A callback registered in one holder is missed by the listeners that read the other. Every failure path should report code 2001 through one shared holder.

This listener reports a login failure in two places. Each time it shows the message only under a condition, and then, if `Callbacks.loginCallback` is set, calls `callback(2001, new LoginInfo(message))`. Listeners such as `VerifyLoginResponseListener` and `AutoLoginResponseListener` read `ShareListeners.loginCallback` instead. Which failures reach the host app therefore depends on which holder the registration code wrote to. The fix is to move every failure path onto one holder, `CallbackHolder.loginCallbackListener`. I am not adding a sync step that copies values between the two old holders, because that would keep two sources of truth.

In this file only the import and the two null-check-and-call blocks change. The code 2001 and the message passed stay the same. The other `LoginFragment$N` listeners and the two named listeners need the same change. The registration site probably also has to write to the new field, and I still need to confirm that. A test should register a listener and trigger each failure path, then check it receives 2001 with the shown message. With nothing registered, a failure should not crash.